The contact-row binding class is named CallContactItemBinding2. The trailing "2" says nothing about what the class is, and it does not match the item_contact_display_view layout it binds. Rename it to describe that layout, and update every adapter and view holder that uses it, with no change in behaviour.

The binding wraps one inflated contact row: a call icon, the contact image, the name and number text views, and the root ConstraintLayout. Its static bind() looks up each child and reports the first missing id. ContactAdapter inflates LayoutRes.item_contact_display_view and hands the view to this class. ContactViewHolder holds the binding, and FavouritesAdapter re-binds from itemView to swap the photo for the check drawable when the row is selected. The name CallContactItemBinding2 probably reflects an older name for the layout rather than the layout in use now, so I am renaming it to ContactDisplayItemBinding to match item_contact_display_view.

This is a pure rename. The class, its constructor and bind() all change together, and so do the imports and call sites in FavouritesAdapter, ContactAdapter and ContactViewHolder. Other files that reference the old name still need a search. The constructor's unusual parameter order stays as it is, and so does bind() passing the same root view as both rootView and itemContactFrame. A build check and existing adapter tests should confirm that rows still bind and that selection still swaps in the check icon.